The Drive service test builds its Drive client with no credential. That no longer reflects how camera mode reaches Drive. Once the server's token exchange is in place, the camera holds an access token for the account. The test should exercise the service the way the camera really uses it, with that token, so that it still checks real behaviour.

Today DriveServiceTest starts a stub server, points the pelvoto.drive property at it, and builds a Drive with a NetHttpTransport, a GsonFactory and a null request initializer. So no Authorization header goes out. That was fine while the stub accepted anonymous calls. But camera mode now gets its credential from the server's token exchange, which hands it an access token. The stub Drive server probably now expects that token so it knows which account's files to serve. I have not confirmed the token format the stub parses, and I still need to check it.

I will pass a GoogleCredential with setAccessToken("stub-accesstoken:owner@example.com") as the initializer. This matches what the camera is given. It is better than loosening the stub, because the stub is shared with the new end-to-end backup test, and that test relies on the token's account. The test should then pin down that uploads and lookups succeed under that account's token.